The contact-data form loader announces its loading phase with a standalone `ContactDataFormLoading` value from a shared utility package. That value sits apart from the screen's own contact state type. The loading state should belong to that sealed state family, so the screen handles every contact-form state as one parcelable type.

Right now `JobContactDataFormUseCaseModel.load()` sends `ContactDataFormLoading`, imported from the `unnamed` package, before it hands the fetch to `NetworkRequestSyncer.doIORequest`. The loaded and error payloads already live in `JobApplicationContactState`. That leaves the loading marker as a loose object outside the sealed hierarchy, and the screen has to import and match a separate `JobContactDataFormLoading` object. I'm giving `JobApplicationContactState` parcelized `Initial` and `Loading` objects and sending `JobApplicationContactState.Loading` here. The upload use case model gets the same treatment with `JobApplicationUploadState.Loading`. The screen's imports move to the nested states too.

Once nothing references the old standalone object, it can go. I still need to check the remaining users of `ContactDataFormLoading` across the project before removing it. Because `Loading` is parcelized, it can be saved and restored with the rest of the state. A test should confirm that `load()` emits `JobApplicationContactState.Loading` before the fetched form, and that the state survives a parcel round trip.